When a folder is exported to EMLX, contacts and calendar items are saved by passing a bare integer 0 as the save format. This does not state which format is meant and may not match the library's save overloads. Contacts should be written explicitly as vCard and appointments as ICS, so the output files match their .vcf and .ics names.

In the per-message loop of SaveFolderwiseEmlx, a contact is cast to MapiContact and saved with `con.save(path, 0)`. A calendar item is cast to MapiCalendar and saved with `cal.save(path, 0)`. The literal 0 leaves the format to whatever the library reads that integer as. That reading probably differs between contacts and appointments, and it breaks if the Aspose.Email save overloads expect a format object instead of an int. The file names already say what we want: "contacttemp.vcf" and "caltemp.ics".

I'll pass `ContactSaveFormat.VCard` and `AppointmentSaveFormat.Ics` and import both classes. I prefer these named formats to a different magic number because they carry the intent and follow the library's API. SaveFolderwiseMsg has the same two calls and gets the same fix. Other savers probably do too and still need a look. The counters and the catch blocks stay as they are. A test should save one contact and one appointment, then check that the .vcf parses as vCard and the .ics parses as iCalendar.